The label sheet and other postal forms print a person's salutation where the account or customer number belongs. For example, the "Post-Kundennummer" field shows text like "Herr". These documents need to show the actual customer number so the postal service can identify the account.

In LabelSheetWriter, the "account number" box for both sender and receiver is guarded by a non-empty check on getSalutation(), and the same value is drawn. The box sits in the second column beside the address, on the top row for the sender and one rowHeight lower for the receiver. So the column meant for the account number shows the salutation. The same mix-up appears in PostaktuellLabel, the slip and delivery-note layouts, PostingReceiptWriter and the other forms. All of them should read getCustomerNumber() instead. I'm keeping the box geometry and alignment as they are and changing only which field is read. The emptiness guard then applies to the customer number, and the box is skipped when there is none.

Probably the Person model or its mapping still needs a look to make sure the customer number is actually populated. A test should build a sender and receiver with distinct salutation and customer number values and check that only the customer number lands in the account box. It should also check that no box is drawn when the number is empty.